The SMS receiver, together with the SMS and alarm settings screens, carries noise that makes the theft-trigger logic harder to follow and to trust. There is an empty if-branch guarding the PDU array, a `!!` that the guard already makes pointless, and `toString()` calls on values read from the preference store. The behaviour should stay exactly the same, but the code should read plainly so future changes to the trigger logic are less error-prone.

In `SmsReceiver`, the guard on `pdus` is written inverted: the non-null, non-empty case is an empty block, and the else branch returns. The `arrayOfNulls(pdus!!.size)` call then asserts non-null again. I'll fold this into a single early return on `pdus == null || pdus.isEmpty()`. After that return, smart-casting lets me drop the `!!`. The null case and the empty-array case both still leave the method before any message is built, so behaviour doesn't change.

The values from `store.sms`, `store.mobile` and `store.theft` are each wrapped in `toString()` before they are compared against `message`, or against the rebuilt `"0" + sender.substring(3)`. These flows probably already emit `String`, since `AlarmActivity` passes `startTime` straight to `Log.e`. In that case the calls do nothing, and I can use the emitted value directly. I still need to confirm the flow types in the store. If any of them were nullable, `toString()` would turn null into the text "null", and removing it would change the comparison result. For the same reason I'm removing the matching `toString()` calls in `SmsActivity` and `AlarmActivity`. A test should check that an intent with no PDUs or an empty PDU array returns early, and that the trigger word and theft-off word comparisons still match exactly.